Across the front3 API controllers, the "released" filter is written as a bare "0" string passed to setIsRelease. It is repeated in chart, book, personal, event, org and product lookups. Readers can't tell whether "0" means released or unreleased; some comments even say "正式表" next to it, which reads oddly. Any change to the flag's meaning means hunting down every literal. We want one named, shared definition of the released value used everywhere, with query behaviour unchanged.

In this chart controller, three places build a ChartTemp query object and call setIsRelease("0"). These are the hot-suggestion list, the lookup by sourceId and identifier before the list call, and the later identifier/sourceId lookup marked "正式表". The literal carries meaning only through nearby comments, and the same literal shows up in BookApiController3, PersonalApiController3, EventApiController3, ProductApiController3 and GeographyPersonalRelationController3. I'll have all of them point at a constant in the shared ApiConstants class, named for the released state. Its value must stay "0", or every query starts returning different rows. I prefer this to an enum or a boolean on the entities: setIsRelease takes a String, and changing entity types or mapper SQL would touch far more than the call sites need.

In this file that means importing ApiConstants and swapping the three literals. setDelFlag("0") is a different flag and stays a literal for now, so I keep it out of the change. The import has to go into every touched controller except BookApiController3, which gets no new import. The ApiConstants import only needs adding where it isn't already there. I'll grep the project for any remaining setIsRelease("0") so none are missed, and check for any "1" usages that might want a matching unreleased constant. A test should check that the constant equals "0" and that the chart suggestion and identifier lookups still return the same released rows as before.